Some calls pass raw numeric literals where Android has named constants. One is the transparent window background in the subtitle dialog fragment, which uses a bare 0 for the color. The intent isn't clear at a glance, and it doesn't match the comment that explains it. I want these spelled with the platform's named values so the code reads as intended, without changing behaviour.

In MySubtitleDialogFragment's onStart, the window background is set with new ColorDrawable(0). The comment above it says the background is meant to be transparent and that it is paired with a dim amount of 0. A literal 0 as an ARGB color is fully transparent black, so the behaviour is already right. The problem is readability: a reader has to know the color encoding to see that 0 means "transparent" rather than some default or black. Color.TRANSPARENT has the same value, so replacing it with that constant changes nothing at runtime and makes the code match its comment. The only other edit this file needs is the android.graphics.Color import.

The same ColorDrawable(0) pattern is in MyStickerDialogFragment, so I'm updating it together with this one to keep the two consistent. The ToastCompat.makeText call in MyApplication passes a bare 0 for the duration, and I'm replacing that with Toast.LENGTH_SHORT. The FLAG_NOT_FOCUSABLE handling and the rest of onStart stay as they are. Because the values are identical, there's no new behaviour to test. At most, a check could confirm the dialog window's background color is still transparent after onStart.